In the backpack screen's equipment panel, an item equipped in the slot whose equip type is 6 never shows up. Its icon does not appear in its slot, and its details do not appear when the cursor sits on that slot. Players cannot see what they have equipped there.

The equipment drawing code in BackpackScreen switches on the equipped item's type. Each case draws an 18×18 icon from itemSheet at the position from equipSlotPos, offset by one pixel. When equipCursor matches that slot, it also calls drawEquipDetail. The visible cases pair type 7 with equipSlotPos[6], and earlier types follow the same offset-by-one pattern. There is no case for 6, so an item of that type falls through the switch and draws nothing.

The fix is a case 6 that follows the same pattern. It draws the icon at equipSlotPos[5] with the same +1 offset and shows the detail when equipCursor is 5. I'm keeping it a separate case rather than folding all cases into index arithmetic, so it stays consistent with the neighbouring branches, which all use literal indices. I should still check that equipSlotPos has an entry at index 5 and that cursor 5 is reachable. A test should equip a type-6 item and confirm the icon renders in the sixth slot and the detail appears only with the cursor on 5.